Several trip operations in the site monitoring session do nothing on the network. Cancelling or completing a trip for a tracking identifier, stopping monitoring, and updating a trip's ETA all appear to succeed locally, but no request ever reaches the backend, so the backend state drifts from the app and the callbacks never fire. Also, when validation fails, a failure event is emitted but the operation carries on anyway, and a site id that is too long is silently dropped instead of being reported. Each operation should actually send its request and stop cleanly on invalid input.

Right now `cancelTripForTrackingIdentifier`, `completeTripForTrackingIdentifier`, the stop-monitoring branch and `updateTripToSiteWithETA` each build an `ADData`, call `ApiFactory.getInstance()`, read `LocationPriority.HIGH.value` into a local, and construct a callback (`CancelTripCallback2`, `CompleteTripCallback2`, `StopMonitoringCallback`, `UpdateTripCallback`). Every one of those values is thrown away. No request is dispatched, so the callbacks never run and no success or failure event for these operations ever comes from the server side. The same pattern shows up in the user-status acknowledgement and the location-update service, and those are being wired up too, so this session is one of several places with the same gap.

The fix is to keep the body in a local and hand the body, the priority and the callback to the matching `ApiFactory` call: `monitorCancelTrip`, `monitorCompleteTrip`, `stopMonitoring` and `monitorUpdateTrip`. I want to keep each `ADData` constructor call exactly as it is. The comment already warns that cancel puts the `DestinationList` in the ninth argument while complete and stop put it in the seventh, and the update call puts it in the sixth, after an empty list. Rewriting or merging these into one helper would make it easy to swap positions, so I'll only route the existing values into the calls. The `ApiFactory` methods and the new `ApiService` endpoints still need a look to confirm each call maps to the intended route and callback type.

The validation in cancel and complete is also broken. An invalid tracking identifier means null, empty, or longer than 36 characters, and in that case the code sends a `TRACKING_IDENTIFIER_INVALID` failure. A missing site id sends `INVALID_SITE`. In both cases execution then falls through to build and, once wired, send the request. With real network calls, that would put a bad request on the wire and could emit a failure followed by a callback result. Each guard needs a `return` after it reports. This also means a caller with both problems gets only the tracking-identifier failure, which I think is the right order.

In the site registration path, a site id longer than 36 characters currently just formats a message and discards it. I'll pass that message to `Logger.log`, emit a `START_MONITORING_ARRIVALS` failure with `INVALID_SITE`, and return, so the caller learns why monitoring did not start. The shorter-id branch still stores the id and calls `persistIdentifiers`.

In `updateTripToSiteWithETA`, the check reads the `this.siteId` field directly, while the destination is built from `getSiteId()`. If the getter resolves the value differently, for example from persisted state, the check and the use can disagree. Switching the check to `getSiteId()` makes the condition match the value actually sent.

Tests should cover several things. Each of the four operations should invoke its `ApiFactory` method exactly once with `LocationPriority.HIGH.value` and the right callback type. For cancel, the destination list should sit in the ninth `ADData` slot, and for complete and stop in the seventh. An invalid tracking identifier, including a 37-character one, or an empty site id should produce exactly one failure event and no API call. A 37-character site id during registration should log, emit the `START_MONITORING_ARRIVALS` `INVALID_SITE` failure, and leave the stored site id unchanged, while a 36-character one should still be accepted.